The ChartState field names are misleading. "cursor", "endIndex", "positions" and "speeds" do not say that they hold the open dasha group, the open gochar group, and the Saturn and Jupiter transit tables. This makes the dasha and gochar code hard to follow and easy to misuse. The names should say what each value holds, with no change in behaviour.

DashaAdapterRunnable expands and selects the mahadasha group through state.getCursor(). That value is set by populateDasha in DashaFragment to the mahadasha covering today, or to 6 as a fallback. After that, DashaExpandListener moves it so only one group stays open. Nothing about "cursor" says this. "endIndex" plays the same role for the gochar list. "positions" and "speeds" actually hold rows of start day, end day and rashi index, used as the Saturn and Jupiter transit tables. I'm renaming the field pairs, getters and setters to expandedDasha/expandedGochar and saturnTransits/jupiterTransits. I'm not adding comments and leaving the old names, because those names are the source of the confusion.

Every caller has to move together: this runnable, GocharAdapterRunnable, DashaExpandListener and DashaFragment. Whoever fills the transit tables probably uses the old setters too, so I still need to check for those. Comments that say "cursor" need rewording. Behaviour must stay the same. The dasha side still skips the bounds check against the group count, while gochar keeps its size check. A test should confirm the default of 6 and the expanded group for a date inside a known mahadasha.